The sticker screen, along with the other list screens, finds its child views through `g3_2.m`, an oddly named helper imported from Google's internal measurement package. It isn't our API and could vanish or change with any Play Services update. The screens should find their views through the standard, supported view-binding lookup and behave exactly as they do now.

Today `StickersFragment` inflates `fragment_stickers` and looks up `ll_create_stickerpack` and then `rv_stickerpacks` by calling `g3_2.m(view, id)`, casting each result to a nullable `LinearLayout` or `RecyclerView`. Before each lookup it sets `missingId`, so when a view is absent the code can report the first missing id. The trouble is the dependency. `g3_2` lives under `com.google.android.gms.internal.measurement`, and that internal package gives us no stability guarantee. From the call sites it seems to do a plain child-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` exists for.

I'll swap the import and both calls to `ViewBindings.findChildViewById`. I'll keep the nullable casts, the nested null checks and the `missingId` ordering as they are, so a missing view is still reported in the same order. The same swap is needed in the news, leaks, predicted shop, locker, islands and items fragments. After that I still need to search for any remaining `g3_2` uses and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding is built, and that removing a view raises the error naming that view's id.